The on-demand player activity no longer builds against the reorganised project. The video download model, the course download manager, the on-demand download queue and the live-play helper have all moved or been renamed elsewhere. The activity still points at the old packages and at `DownloadQueue`. It also uses the old names for opening the note and evaluation dialogs and for the evaluation callbacks. The activity should compile again and behave exactly as before: notes open, evaluations save and hide the evaluate button on success, and "download" still queues the video.

Right now the activity imports `DownloadInfoDianbo` from `cc_back.model`, `DownloadManager` from `course` and `DownloadQueue` from `download`. It calls `openNote` and `evaluate` on `LivePlayManager` and implements `onEvaluated` and `onFailed` on `EvaluateCallback`. When the user asks to download, it calls `DownloadQueue.addTask(videoId, titleName)`. None of these references match the rest of the project any more. The model class now lives in `welbefen.model`, and the course-level manager is `app.course.DownloadManager`. The other callers already go through `app.course.DownloadManager.getInstance(...)`. The note and evaluate entry points and the callback methods were renamed alongside.

The fix is to re-point each reference rather than rework anything. The import updates are mechanical. The callers have to be renamed to `showNoteDialog`, `showEvaluateDialog`, `onSaveResult` and `onSaveFailed`. The callback bodies stay as they are: on success they set `evaluateEnabled` and hide `evaluateButton`, and on failure they show the message with `ToastUtils`.

The one awkward spot is the download queue. Its static entry point now appears to be a class also called `DownloadManager`, in the `download` package. That class keeps the downloading and downloaded lists and persists tasks through `app.course.DownloadManager`. The activity already imports `app.course.DownloadManager`, so a second import of the same simple name would clash. I considered dropping that import and qualifying the course manager instead. I prefer to keep the import and write `download.DownloadManager.addTask` fully qualified at its single call site. That keeps the change local and makes it obvious which manager is meant. Whether `addTask` keeps the same (videoId, title) signature still needs a look at that class. I also need to confirm the `app.course` import is actually used elsewhere in this file.

Other callers of the old names probably exist and need the same treatment. A test should pin down three behaviours. The activity compiles. A successful evaluation hides the evaluate button. Queuing a new video adds a task to the downloading list and probably writes it through the course manager's `addDianbo`. The existing "文件已存在" guard should still stop duplicates before anything is queued.